The watch-history list crashes when a drama's channel name is a JSON array with no entries. The row should still bind and show the drama name instead of bringing the screen down. Other lists that parse localized titles need the same tolerance for odd title data.

In NewHistory2Adapter the channel name is parsed into a map keyed by language. When "zh_cn" is absent, the code takes the first key via map.keySet().iterator().next(). An empty array leaves the map empty, so next() throws NoSuchElementException. The surrounding catch only handles JSONException, so the exception escapes the bind and takes the list down. Widening the catch would work, but it would hide other failures and still set no text. Checking map.isEmpty() first and falling back to item.getDramaname() keeps the row readable and matches what the comment promises.

VodFavorite2Adapter uses the same pattern and gets the same guard. The filter and title adapters currently rethrow JSONException as RuntimeException, so they should show the raw title instead. A test should bind a history item whose array is empty and check that the drama name appears. A second case should check that "zh_cn" is still chosen when present.